The wallpaper listeners call an opaque helper, b.d.b.a.b.d.d_2, for things like popularity reporting, app rating, opening Instagram and formatting counts. Its overloaded one-letter methods make the call sites unreadable. These calls should go through clearly named, readable helpers, with behavior unchanged.

In this listener, onClick reports popularity for the wallpaper at the view pager's current item by calling b.d.b.a.b.d.d_2.a with the value 2. Other listeners call the same a or b overloads for unrelated jobs: popularity with 1 on download, count formatting, rating the app, opening Instagram and thumbnail URLs. Overloaded single-letter names on an unclear class hide what each call does, so reading the code is hard. I'll move these operations into one utility class with a descriptive name per job and point every caller at it, instead of patching or renaming methods on the odd class in place.

Here I import the new helper and call sendPopularity with the same wallpaper lookup and the same 2. The download paths keep 1. Every caller elsewhere needs the same switch, and the old class should probably be checked for remaining users before it goes. A test should confirm the set-wallpaper option still sends popularity value 2 for the current item.